The test base starts the local SDK server on a hard-coded port, 8719. The app's manifest already names the server URL it talks to, so if the manifest's port ever changes, the tests quietly run against a server the app never reaches. The tests should follow whatever port the manifest sets. Tests that launch the game activity should also wait until the SDK's init has reached the game before they go on.

Right now the static setup in AppTestBase calls new SdkServer(8719, null) and starts it. The app reads its server address from sp_server_url in the manifest, and that number lives in two places with nothing keeping them in step. I'll read src/main/AndroidManifest.xml as text and pull the first match of "localhost:(\d+)". That is simpler than parsing the XML or hunting for the meta-data key, but it assumes the first localhost:port in the manifest is the server URL. The path is relative, so it also depends on the working directory being the module root, which is probably true under Gradle. I should check that the manifest stays a plain localhost address. If find() gets no match, group(1) throws, so a changed URL fails loudly and does not fall back to a guess.

I also want a shared startGame() helper. It builds the activity with Robolectric, calls setup(), waits for "RecInitMsg" and returns the activity, so each test stops repeating the launch and the wait. HmlDkmMainActivityTest then calls startGame() and no longer needs its Robolectric import. Its full UnitySendMessage assertion with game_id=0&partner_id=0 should still pass, which shows the server is being reached on the manifest's port.